Two navigation bugs in the main screen. Pressing Back while the side drawer is open closes the drawer but then keeps handling Back, so the app can go back a screen or finish. Also, starting after a session that saved no screen can open the start screen twice. Back should only close the drawer, and the start screen should open once.

In the back-press handler, when the drawer with gravity 8388611 is open I call closeDrawer, but control then falls through to getCurrentFragment and the rest of the back logic. So one press both closes the drawer and navigates back, or finishes the activity. The fix is to return right after closing the drawer. The test should open the drawer without animation, press Back, and assert the activity is not finishing.

At startup, the first branch resets issued_warning and calls setupBilling. After it, a separate if checks whether saved_top_fragment equals "null" and, if so, clears fragmentStack and calls prepareAndStart. When both conditions hold, the start flow probably runs twice, because the first branch's path probably brings up the first screen on its own. I still need to confirm that. Making the second check an else-if means only one path starts the UI. I prefer this to guarding inside prepareAndStart, which other callers may rely on. The test should seed saved_top_fragment as "null", clear the back stack, grant permissions, count fragment attachments during setup, and expect exactly one.